The request code 5251, used to open the internet connectivity panel and to recognise its result, is a bare number written out across several activities, fragments and a dialog. This makes it easy for the sender and the receiver to drift apart. It should be one named, shared value so they always agree.

ProfileActivity starts Settings.Panel.ACTION_INTERNET_CONNECTIVITY with startActivityForResult(intent, 5251) when SDK_INT >= 29. In onActivityResult it checks requestCode == 5251 to register a network callback that re-runs the dialog's retry action. The same literal appears in ProfileFillingActivity, ProfileEditDialog, MainFragment, BoatsOrderActivity, TrackingTaxiFragment and TrackingBoatFragment. Nothing ties the sender to the receiver except both sides typing the same number, so a typo or a change in one place would silently break the retry flow.

I'm putting a shared constant in AppConstants, REQUEST_CODE_MANAGE_NETWORK_CONNECTIONS, and using it at every call site and in every result check. A private constant per class would also name the value, but one shared definition keeps all screens aligned. The value doesn't change, so behaviour stays the same. The files that didn't import AppConstants yet need the import, and probably ProfileActivity does too. The comment in ProfileActivity still mentions 5251 and may be worth a look.